The user-code autocomplete (the adapter and its filter) still calls its data "dogs" everywhere: the public filtered list, the backing list, the constructor parameters, the loop variables and the doc comments. This misleads anyone reading or using the adapter, because these are user codes, not dogs. The names and comments should describe user codes. Behaviour must not change.

Today UserCodeFilter holds the adapter and a list it calls dogs. In performFiltering it trims and lowercases the constraint, treating null as an empty string, and keeps every entry whose lowercase form contains that text. In publishResults it clears the adapter's public filteredDogs list, refills it, and calls notifyDataSetChanged. UserCodeAutocomplete reads getCount, getItem and getView from filteredDogs. Its getFilter builds a new UserCodeFilter over the full dogs list each time it is called. The logic is fine. Only the names are wrong, and they look carried over from some unrelated example.

I'm renaming filteredDogs to filteredUserCodes, dogs to userCodes, and the loop and local variables, in both classes together, and updating the doc comments to match. filteredDogs is public and the filter writes to it directly, so the two files have to change in one step. Any other code that reads that field probably needs the same update, and I'll search the project for it. The rename is the smallest fix. Hiding the field behind accessors would also change the API, which goes beyond this task. No behaviour changes, so any existing filter test should still pass, still checking case-insensitive substring matching and the null-constraint case.